After a second screen, such as the flash-sale screen, opens and closes, the home page's category pop-up is built with the wrong Activity: its animations and grid end up tied to whichever screen last created a fragment view, possibly one that is already destroyed. The today-news page also keeps its views and presenter alive after its view is gone, which holds the page and its Activity in memory. The pop-up should always belong to the screen that shows it, and nothing should outlive the fragment's view.

Right now the pop-up code calls AnimationUtils.loadAnimation with mActivity for the rotate, show, dismiss and layout-dismiss animations. In BaseFragment, mActivity is a static field set in the view-creation callback, so every fragment shares one value: the Activity of whichever fragment inflated a view most recently. Once a flash-sale screen creates a fragment and is then destroyed, the today-news fragment still reads that stale Activity. In onDestroyView, ButterKnife.unbind clears only the bound fields. The static views (popLayout, the float-button layouts, the chosen-type and count texts, popCloseView, cutLine, deployImage, deployGrid, floatBtnLayout) and the presenter keep their references, and so does the Activity behind them.

I'm making mActivity an instance field in BaseFragment. In this fragment I'm also loading the animations from deployImage.getContext(), so each animation comes from deployImage's context, whatever mActivity holds. In onDestroyView, after the unbind, I'll null every one of those static views and the presenter. I'm keeping them static and only releasing them, because that is the smaller step, and I'll do the same with IndexNineNineFragment's own statics in e(). Turning them into instance fields would be cleaner, but the change would be much larger.

Since the views are now dropped with the view, the data has to load again when the view is rebuilt. That means BaseFragment's e() needs to reset initialized to false. There are some edge cases to check. The dismiss listener sits on the grid's dismiss animation and hides popLayout when it ends, so I need to confirm no pending callback can run after onDestroyView and hit a null field. Also, because the fields are static, one instance's onDestroyView could clear fields a second live instance depends on. That is probably fine with a single home page, but it still needs a look. The grid's adapter is probably also built with mActivity somewhere in this class, and it should end up with the hosting Activity too.

The tests should pin down two things. First, after a DdqActivity is started and destroyed and the user returns to the home tab, opening the category pop-up gives a grid whose ArrayAdapter context is the same object as the main activity. Second, after a pager page loses its view and is shown again, its goods list reloads; the pager test expects 10 children after the reload.